The first sync-cycle mails to the owner and to the admin are not reliably sent. Whether the first mail goes out depends on the raw value of the nanosecond clock, so it can be held back for a whole mail interval. The first mail should go out as soon as it is due, and later mails should keep the usual spacing.

Today, isTimeForOwnerMail and isTimeForAdminMail compare nowNanos minus the last-mail timestamp against getCycleMailIntervalNanos(). In a fresh CycleStats the timestamps lastOwnerMailNanos and lastAdminMailNanos start at zero, but a nanoTime value has an arbitrary origin. It can be small or even negative, so nowNanos minus zero may well be below the interval and the first mail gets skipped. Setting the initial timestamp to a large negative value instead is tempting, but the subtraction can wrap to a negative result and the mail is skipped. I would rather not depend on that. A zero-timestamp check fails too, since zero is a real nanoTime value.

So I track whether each mail has been sent with two booleans in CycleStats. They are set when the mail fires, and the interval check only runs once the flag is set. The admin path still needs stats.count to reach getAdminMailCycleCount(), and it still resets the count only when it sends. Tests should use a nowNanos near zero and a negative one, and check that the first call returns true, a call within the interval returns false, and a call after it returns true. For the admin path they should also check that the count threshold still gates the first mail.